The history message table has three problems. First, when a line from the server has an empty field between two semicolons, every later value moves one column to the left. Second, the table notices sent when rows are cleared or a page of results is appended give the wrong row range. Third, times are shown on a 12-hour clock with no AM or PM, so 01:05 and 13:05 look the same. A date the user picks should also come back in a form that can be read again without losing the afternoon hours. The aim is correct columns, correct table refreshes, and times that can't be mistaken.

Today addElement splits the part of the line before the first quote with a StringTokenizer on ";". It reads the ID and the epoch time first, then the remaining fields in column order. StringTokenizer skips empty tokens, so "a;;b" gives two fields instead of three, and every field after the gap lands one column too early. I want to keep the tokenizer and the rest of the parsing unchanged. I'll put a space inside each empty gap first, using a lookahead replacement of a ";" followed by another ";". That way a run like ";;;" becomes "; ; ;" and each blank field keeps its place. The field is trimmed later, so it shows as empty. Rewriting the loop to use split with a negative limit would also work, but it would touch more of the parsing. The endpoint model gets a similar rewrite of its line.

The table events are wrong in a plain way. On the end-of-list path, data.removeAllElements() runs before fireTableRowsDeleted(0, getRowCount()), so the count is already zero and the range is 0..0 whatever the old size was. The insert notice after upDateHistoryEvent uses getRowCount() as its last index, but AbstractTableModel ranges are inclusive, so that is one past the end. I'll save the old count before clearing and use oldRowCount - 1, and use getRowCount() - 1 for the insert. One edge case still needs a look: when the table was already empty, or a page adds no rows, the range becomes 0..-1 or size..size-1. I should check how the listening JTable deals with an empty range like that. The active, endpoint and endpoint-result models have the same off-by-one and get the same fix. The endpoint 2000 notification also has to capture the row count before adding the row.

For the time, the formatter turns HOUR_OF_DAY above 12 into 1..11 and wraps everything in brackets. It is used both for server times (kind == FROMGK) and for dates the user picks, and the comment says getTime reads the picked form back. A 12-hour value with no marker can't be read back as an afternoon time. So I'll split on kind. Server times stay 12-hour and get " AM]" or " PM]" taken from AM_PM. Picked dates keep the 24-hour hour, have no brackets and no marker. The other formatters (call status, history call, registration statistics, active messages) gain the same AM/PM suffix, so the time display matches across windows.

Edge cases for the clock: hour 0 stays "00" with AM, and hour 12 stays "12" with PM, because only values above 12 are reduced. Those are the two values where a reader could be confused, so they need testing.

Tests should check several things. A line with one empty field and a line with two empty fields in a row must put the later values in their correct columns. Clearing a list of N rows must send a delete event for 0..N-1. Appending a page of k rows to size rows must send an insert event for size..size+k-1. A FROMGK time at 13:05:09 must give "01:05:09 PM]", midnight must give "00:00:00 AM]", and noon must give "12" with PM. A picked afternoon time must format in 24-hour form with no brackets, and getTime must read that string back to the same instant.